When a prize's delivery address is chosen from the address list, the list should treat an address as chosen only after the user taps its row. Tapping an address's edit button must not select it, and deleting the selected address must clear the choice. In either case, confirming should show "请先选择一个地址" and keep the list open rather than returning a stale or deleted address.

The flow begins in the my-lottery entry, which opens LotteryActivity. Tapping a prize that shows "未填写收货地址或电话" opens AddressActivity to pick an address, and its "确认选择" button is what hands a choice back. I want two behaviours pinned. First, tapping tv_edit on a row opens DeliveryAddressActivity but must not leave that row selected, so confirming right after still gives the "请先选择一个地址" toast. Second, tapping the row and then deleting it through tv_delete and the dialog's "确定" must drop the selection along with the item. Otherwise confirming would return an address that no longer exists. Probably the adapter tracks the selection by position or item and nothing resets it on edit or delete. That still needs a look, and any fix in the activity or adapter would live in files outside this test.

I'll write one test in MineEntriesTest that walks through both cases in order. To read the toast text I need a shared helper in AppTestCase, latestToastText, which returns the message TextView text of the latest toast. The test waits until the adapter's item count reaches zero before confirming again. It also asserts that the activity is not finishing, because finishing would mean a selection went back to the caller.